Event codes sent over the event bus are bare integers scattered across dialogs and utilities, such as 24 for "medal dialog finished". They are hard to read and easy to mistype or collide. Senders should use one shared set of named event identifiers so each event's meaning is clear at the call site.

In NoticeMedalDialog, the dismiss path posts EventBean(24) when ConfigService still holds a non-empty "local_medal_label". That tells a listener to pop the next unseen medal. The number says nothing about that, and the same pattern repeats elsewhere: 13 after a QQ share succeeds, 18 when the reward and ticket dialogs close, and 81 when teenagers mode changes. I want these values gathered in one constants holder, MsgEvent, and I'll use MEDAL_NOTICE_DIALOG_FINISH here. I could add an enum instead, but EventBean and EventBusUtil.sendEvent take ints and receivers probably switch on those ints. Plain int constants keep every subscriber working unchanged.

Each constant must keep its exact old value, because receivers still compare against literals until they are migrated too. The receiving side for medal events needs a look so it matches the same constant. A check that MEDAL_NOTICE_DIALOG_FINISH equals 24, and likewise for the others, would pin this down.